Several names in the sync loop read poorly. The constructor parameter is called syncHandlerHolder while the field it fills is owner. The Retrofit call object is named retrofitResponse, which suggests a response when it is the pending request. Readers misread what these hold, so the names should say what the values are. Behaviour must not change.

In SyncRunnable the constructor takes syncHandlerHolder and stores it into the final field owner. The mismatch makes a reader wonder whether two different holders are involved. I'll name the parameter owner and assign this.owner = owner, which is the usual pattern for a field that mirrors a constructor argument. Further down, the value from getQAService().getUpdatedQuestions(formatDateChicago) is a Call<AskedQuestions> that has not been sent yet. The name retrofitResponse is misleading, because the only thing done with it is enqueue. I'll call it call.

This is purely a rename of locals and a parameter. Public field names, the constructor signature's types and the ordering of the UpdatedQuestionsCallback timestamp relative to enqueue all stay as they are, so callers need no edits. The same kind of cleanup fits the vague names elsewhere, like rat2, adapter2 and the single-letter i and l lambda parameters, but each of those is local. No new test is needed beyond existing sync coverage still passing.